In the identity list, rows show the wrong icons after scrolling. A self-managed claim can show the lock or verified icon left over from a previous row. A reauth row's reveal toggle can keep the wrong image too. Each row should show only the icons that fit its own claim.

The view holders in ManageIdAllAdapter get recycled. The bind code sets lockIcon and verifiedIcon only inside the `!itemAtPosition.selfManaged` branch. So when a holder that last showed a non-self-managed claim is reused for a self-managed one, both icons keep their old visibility and can stay visible. The revealToggle has a similar problem. Its visibility follows `metadata.reauth`, but its background is never reset on bind. The click listener probably swaps that background when the value is revealed, so a recycled row can start in the wrong visual state while itemVal shows the masked text.

The fix is to set every piece of per-row state on each bind. I reset revealToggle to R.drawable.ic_reveal on each bind, right after itemVal is written, and I add an else branch that hides both icons for self-managed claims. I keep the existing branch as it is instead of restructuring it. A test should bind a non-self-managed, verified row, then rebind the same holder with a self-managed claim and expect both icons to be invisible. It should also rebind a toggled reauth row and expect the ic_reveal background along with the masked text.